On the order location search screen, choosing a saved spot for a waypoint leaves the field behaving as if the user were still typing. Stale search behaviour can follow. Waypoint and field updates can also pile up or hit a destroyed view after returning to the screen. Selection and updates should stay consistent across view recreation.

Right now the collectors for `viewModel.wayPointHolder` and `viewModel.placeUpdates` run on the fragment's own `lifecycleScope` with `repeatOnLifecycle(STARTED)`. The fragment outlives its view. When the view is destroyed and recreated, probably by a back-stack return, setup runs again and a second collector starts while the first one lives on. Old collectors can then call `updateWayPointViews` and `updateSearchField` against stale or destroyed views, and updates get applied more than once. Switching both to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle` ties each collector to the current view. Merely guarding with a null view check would still leak collectors.

Separately, in the `SelectedPlace.WithSpot` branch, setting `editText.text` to the spot's alias or formatted address likely trips the text watcher. That marks `userEditing` true as if the user typed it. I'll reset `userEditing` to false after setting the text and before `focusNextEmptyField`. It's worth checking how the other branches handle this flag.

Tests should pin down three things. Recreating the view leaves exactly one active collector. Selecting a spot leaves `userEditing` false. Focus still moves to the next empty field.